The permit form's item content still wires its text fields (vehicle number, WhatsApp number, entry search) and the catalogue "Retry" button through the old setter and action adapter classes. Other screens now share one dispatcher for view-model callbacks: the ride screen's code and stars, and the add-vehicle screen's plate, model and colour. The permit screen should use the same shared callbacks. Typing in those fields should still update the matching PermitViewModel property, and Retry should still rerun the catalogue load. Otherwise the permit screen keeps depending on adapters the rest of the app no longer uses.

Right now each input in this composable builds a ViewModelSetter, remembered through composer.K/g0 and rebuilt only when composer.h(model) reports the model changed or composer.K returns e2.n_2.a. It carries the bound model, PermitViewModel.class, the setter name and JVM signature, and a trailing case index: 0 for setVehicleNumber, 1 for setWhatsapp, 2 for setEntryQuery. The catalogue retry builds an ActionAdapter with arity 0 and id 8 for retryCatalogue. These are only wrappers that dispatch on that index to the real view-model method.

The view-model callbacks are being collected into one class, VehicleFormActions. RideViewModel already calls it with cases 5 and 6 for setStars and setCode. AddVehicleViewModel uses cases 22, 23 and 24 for plate, model and colour. The retry side moves to PermitRefreshAction. ViewModelSetter and ActionAdapter are probably going away or being split up, so this file must switch or it stops compiling.

The simplest fix is to swap the class names and keep the constructor arguments exactly as they are. I could add a new permit-only setter class. But the numbering in the other view models suggests cases 0 to 2 are already assigned to these three permit setters in VehicleFormActions, so a second class would split one dispatch table. I still need to check that cases 0, 1 and 2 in VehicleFormActions call setVehicleNumber, setWhatsapp and setEntryQuery in that order. I also need to check that PermitRefreshAction's case 8 still invokes retryCatalogue and returns Unit. The remember/invalidate pattern, the casts to ea.c_2/fa.p_2 at the call sites, and the InputField arguments stay as they are.

A test should type into each of the three fields and assert that the matching PermitUiState property updates, with no crossed wiring between case indexes. It should also tap Retry in the error state and assert that the catalogue load reruns. Finally, it should recompose with the same model and check that the remembered callback is reused rather than rebuilt.